The IM component's page lookup does not know two pages that the app asks for. A link to the organisation tree ("org_tree") or to the chat tab's contact search ("RecentContactSearch") resolves to nothing, so tapping the org-tree entry or the search box in the chat list goes nowhere. These page names should open the org tree screen and the contact search screen, in the same way the chat list, group detail and group list pages already resolve. Without this, users cannot browse the organisation or search their contacts from the chat tab.

Today the component's page resolver checks the incoming page name against a few known constants. For the chat-list page it returns a PageWrapper holding either RecentContactFragment or ChatListActivity, depending on the page_type_key parameter. Any name it does not match falls through to return null. So "org_tree" and "RecentContactSearch" both resolve to null, and the app factory probably has nothing to launch. The activities behind them, OrgTreeActivity and ContactSearchActivity, are being written alongside this, so the resolver only needs to point at them.

I keep to the existing style: a private static final String constant for each page name, and one more equals check on pageUri.getPageName() that returns a PageWrapper built from the activity's class name. The checks go after the existing ones, just before the final return null, so unknown names still get null. Neither new page reads a page_type_key choice. Each maps only to its activity. "RecentContactSearch" does not follow the lowercase snake-case form of the other names. I use it exactly as written because callers ask for that string, and it is matched case-sensitively. I could route these through some generic class-name lookup, but plain constants and explicit checks stay consistent with the rest of the resolver and are easy to grep. Both activities must also be registered in the manifest, which still needs a look.

A test should resolve each page URI and assert that the wrapper names OrgTreeActivity or ContactSearchActivity. It should also confirm that an unknown name still yields null. The accompanying page tests then drive the org tree rows and the search results through these entry points.